In the SD card file browser, video thumbnails are scaled to a hard-coded 36×36 pixels. That size should follow the thumbnail size used elsewhere for file icons, so video previews match other thumbnails and don't stay stuck at a separate, tiny size.

When a video's mini thumbnail comes back from MediaStore.Video.Thumbnails.getThumbnail, SDCardBase checks whether either dimension is over 36. If so, it rescales the bitmap to exactly 36×36 and wraps it in a BitmapDrawable. The literal 36 is a magic number that is separate from whatever size the rest of the app uses for thumbnails. Any change to the shared size leaves videos out of sync. I'll use FileUtil.THUMBNAIL_SIZE both in the condition and in the createScaledBitmap call so that one value controls it. Other thumbnail paths, such as images, probably rely on the same constant, but that still needs a look.

The rest stays the same. Smaller bitmaps pass through untouched, and oversized ones are still squashed to a square, so the aspect ratio is still not kept. A null bitmap still yields no drawable. A test should check that a video thumbnail larger than THUMBNAIL_SIZE comes out exactly THUMBNAIL_SIZE square, and that one at or below it keeps its original dimensions.